The image dialog is unreliable in two ways. Sometimes the background image never appears, or copying it fails, because the bitmap the image pipeline hands back can be released before the copy is taken. Separately, the delayed message that shows the dialog can fire after the hosting activity is no longer valid, and calling show() then can crash. The dialog should show its background reliably and should not try to appear over a dead activity.

In checkBackgroundImg, onNewResultImpl receives the pipeline's Bitmap and submits a Runnable to FrescoInitializer's executor. That Runnable checks source.isRecycled() and only then calls source.copy. The existing comment already admits the source may be released once onNewResultImpl returns, and nothing ensures the executor runs before that happens. So a recheck on the executor can only skip the work, or it can race with recycling. The right fix is to take the copy synchronously inside onNewResultImpl, while the source is still valid, wrapped in a try/catch on Throwable so that an OOM is printed and the background stays unset, as before. The executor then handles only the copy it owns. A null copy is guarded, and the existing isRecycled check on it and the post to the main handler stay as they are. Copying on the pipeline's callback thread costs a little time there, but that is the only point where the source is guaranteed to be valid.

For the show path, the handler's case 1 calls show() with no lifecycle check. I'll call checkActivityInvalid() first and break if it reports the activity as invalid. That also skips scheduling the follow-up message 2, which is what we want. checkActivityInvalid presumably exists on DialogModuleView or this class, and that still needs a look. A test should confirm that a recycled or released source after the callback no longer prevents the background, and that message 1 does nothing once the activity is finishing or destroyed.